Tidy up the initialization controller so it reads clearly and carries no needless casts. The private completion handler takes a parameter named `d`, which says nothing about what it holds. The three endpoint setters (completion, duration update, sharing) each cast the application module's `endpointConfig` to `EndpointConfig`, even though the property already has a type that can be assigned to directly. A redundant cast makes readers wonder whether the declared type can differ at runtime, and it keeps an otherwise unused import in the file. Behaviour must not change.

Today `completeInitialization` takes a `JsUpdateState` called `d`. It takes the pending `completionContinuation`. If there is none, it reports an SDK internal error naming the ignored state's class and returns. Otherwise it clears the continuation, resumes it with the state, and removes itself from the engine's console listeners. The guard and the ordering are deliberate, so I only rename `d` to `state`: the class-name interpolation in the error message and the `Result.success` argument. The message text and the call order stay the same. In a related spot, the upgrade-failed notifier's `script` property is really the message text passed to `javascriptUpgradeFailed`, so it gets renamed to `message` on the same readability grounds.

In `setCompletionEndpoint`, `setDurationUpdateEndpoint` and `setSharingEndpoint`, the delegator is cast to `HyprMXController`, and then `applicationModule.endpointConfig` is cast to `EndpointConfig` before one of its endpoint fields is set. Dropping the second cast only compiles if the declared type of `endpointConfig` exposes writable `completionEndpoint`, `durationUpdateEndpoint` and `sharingEndpoint`. I need to confirm that on the application module before I remove the cast. If the property is typed as an interface without setters, the cast is not redundant and has to stay. I keep the `initializationDelegator as HyprMXController` cast. That one narrows a real abstraction, and removing it belongs to a separate decision. Once the casts are gone, the `app.analytics.EndpointConfig` import is unused and can go.

The URL validation and the invalid-URL reporting path are untouched, so an invalid URL still leaves the current endpoint unchanged. Existing tests should pin down that behaviour. A valid URL updates the matching field on the module's endpoint config. A second completion call sends the internal error and does not resume twice. No new tests are needed beyond making sure those still pass.